Two problems in EvernoteEditText's context-menu handling need fixing. First, after any context-menu action the editor stops noticing pasted text. Paste detection should work again once the action finishes. Second, cut or copy can break when the selection was made backwards, with the end before the start. Both should behave the same whichever way the user selected.

Today onTextContextMenuItem sets this.pasting to true before running the menu action and never resets it. The comment there admits the paste-detection watcher stays inactive after the first menu action. The flag is meant to keep the watcher quiet only while the editor's own action changes the text. So I'll clear it in a finally block after the try/catch. That way it resets whether the action returns normally or throws and gets logged. Resetting it at each return point would not miss the exception path, since the catch logs any Throwable and falls through to the final return, but a finally block keeps the reset in one place. The earlier early return through super.onTextContextMenuItem happens before the flag is set, so nothing changes there.

In handleCutOrCopy, min and max come straight from getSelectionStart and getSelectionEnd. A selection dragged backwards gives min greater than max, and taking a subsequence with those bounds probably throws. I'll order them with Math.min and Math.max. Tests should check that paste detection fires after a copy, including when the action throws. They should also check that cut and copy with a reversed selection pass the right text to the listener.